The login screen and many other screens check network results against bare numbers: 200 for success, and 11, 12 and 13 for "no network", "cannot reach the server" and "connection timeout". Nothing says what these numbers mean except a scattered Chinese comment. They are also copied in every activity and fragment, so a change to one code means hunting through every caller. The wanted outcome is that every screen compares against one shared, named definition of these results.

In the login activity, doAfterLoading compares result to 200 to decide whether to save the AccountInfo through AccountManager and open Main_HomeActivity. It checks 11, 12 or 13 to show CommonNetwork.getErrorStringByErrorCode in a Toast, and anything else falls through to the server's own error message. The background parser does the same with the JSON "status" field against 200. The same literals appear in the coupon, recharge, feedback, modify-name and verification-code screens. CommonNetwork already owns the mapping from those codes to strings, so it is the natural home for named values. I'll add named constants there and refer to them as HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. A separate enum or a helper such as isConnectivityError would be a larger change across every caller, and getErrorStringByErrorCode already takes an int.

Behaviour must not change, so the constants have to equal exactly 200, 11, 12 and 13. I should check that getErrorStringByErrorCode matches on the same values, ideally through the same constants. I need to update every file that uses these literals, including the ones that assign statusCode = 200 after parsing. A test should pin the four constant values. It should also check that status 200 on login still stores the account, and that 11, 12 and 13 still produce the connectivity toast.